When a topic dialog with a text field opens, its soft keyboard can stay on screen after the dialog is closed, and the user has to dismiss it by hand. The keyboard should go away on its own once the dialog is gone.

In TopicUtil, showSoftKeyboard acts only when the activity already has a focused view. It then asks the edit text for focus and calls showSoftInput with SHOW_FORCED. The Javadoc says plainly that a forced keyboard stays up until something hides it explicitly. That is why it survives the dialog. Either nothing hides it on dismiss, or the hide call does not reach it. I could add a hideSoftInputFromWindow call in a dismiss listener, but every dialog that uses this helper would need that. Switching the flag to SHOW_IMPLICIT is simpler: the system then treats the keyboard as tied to the focused field and hides it when the window goes away. I'll update the Javadoc to match.

One risk is that an implicit request may not always bring the keyboard up, for example if the view is not yet attached or focusable when the call runs. That depends on when callers invoke this, which I still need to check. The focus guard stays as it is. A test should check two things: the keyboard appears when the dialog opens with a focused activity, and it is gone after the dialog is dismissed.